MainActivity has small readability problems. When it registers and unregisters the app-update install listener, it copies `updateListener` into a local variable that serves no purpose. When it opens the "pref" shared preferences, it passes a bare 0 and needs a comment to say that means private mode. Tidy both spots so the code reads clearly and behaves exactly as it does now.

In onCreate, the activity copies `updateListener` into a local `listener` and passes that to `appUpdateManager.registerListener`. onStop does the same before calling `unregisterListener`. The local adds nothing, so I'll pass `updateListener` straight in. One thing needs checking: if `updateListener` is a getter that builds a new object on each access, register and unregister would get different instances. Copying into a local would not fix that anyway, because the two calls are in different methods. So inlining leaves behaviour exactly as it is. I still want to confirm it is a stored property.

The preferences call passes the literal 0 with a comment explaining that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing in code and lets me shorten the comment. I'll keep the part that says the assignment must happen before the layout_type read. This probably needs an import of `android.content.Context` if the file doesn't have one. Nothing here changes runtime behaviour, so no new test is needed. The existing build and a launch to check the preferences load are enough.